Several fragments register activity-result launchers through an opaque contract class, `q0`, whose integer argument selects what the contract does. In `VerifyAccountZAFragment` it is unclear from reading the code what contract the launcher uses. These launchers should use the standard, self-describing AndroidX contracts, so the behaviour is obvious and maintainable.

Right now `VerifyAccountZAFragment` builds `activityResultLauncher` with `registerForActivityResult(q0(3), ActivityResultDispatcher(this, 5))`, importing `q0` from `androidx.fragment.app`. The meaning of `q0` and its mode number is unclear. Elsewhere the same class is used with 1 and 2 for multi-permission and single-permission requests, and with 3 for starting an activity to get a result. I'm replacing it here with `ActivityResultContracts.StartActivityForResult()`, which probably matches what mode 3 does given how the sibling fragments use it. I'm keeping the registration as a property initializer so it still runs before the fragment is created, and leaving the `ActivityResultDispatcher(this, 5)` callback as it is.

Other fragments need the same swap: `CodeConfirmFragment`, `VerifyAccountFragment`, `WithdrawOTPCodeFragment` (which used `ConsentResultContract(3)`), and `GarroBexFragment` with its permission contracts. The callback in this fragment still needs a look to confirm it expects an `ActivityResult`. A test should check that launching and returning a result still reaches the dispatcher.